Scrolling the wallet history, the eVouchers list or the My eVouchers inbox while offline misbehaves. Every scroll event near the end asks for the next page again, and each attempt brings up another network error dialog. Offline, the lists should show the network error once and stop asking for more on each scroll. A page whose request actually fails should still be asked for again later.

Today the scroll listener sets `loading = true` before it calls `onLoadMore`. In the no-network branch, the call site calls `pageNotLoaded` straight away, which moves `startCount` back by one page and clears `loading` again. So the guard is lifted in the same scroll callback, and the next scroll event passes the `!loading` check again. That brings another `onLoadMore`, another error dialog, and so on while the user drags. The same pattern exists in the three fragments.

I will stop rolling back in the no-network branch: that branch only shows the error dialog. I will also set `loading = true` after `onLoadMore` returns, rather than before it. A real request failure reaches `pageNotLoaded` later, from the response, so it still clears `loading` and takes `startCount` back for a retry. Setting the flag last means nothing that runs synchronously inside `onLoadMore` can clear it by mistake. Offline, `startCount` keeps the step it gained, and `loading` stays set. I need to check how and when that guard is reset and how later loading resumes. A first page still has nothing to undo. The comments in all three fragments now claim that an unsent page is taken back, so they must drop that claim. A test should scroll to the end with no network and check that only one error dialog appears. It should also check that a failed page response is still requested again.